The print preview panel has three problems. Building it from a ViewPrinter[] throws ClassCastException whenever the array itself was created as a plain ViewPrinter[], even if every element is a UIViewPrinter. Page numbering during preview rendering seems off by one when the next page is prepared. At 100% zoom the page panel is sized with more padding than the 10-pixel offset calls for. All three should work correctly.

The ViewPrinter[] constructor casts the whole array to UIViewPrinter[]. That cast only succeeds if the array's runtime component type is UIViewPrinter or a subtype, and the existing comment already says so. Callers who build a ViewPrinter[] and fill it with UIViewPrinter instances still fail. I will copy the elements into a new UIViewPrinter[] with Arrays.copyOf and the UIViewPrinter[].class target. This keeps constructPanel's signature unchanged. Per-element checking still applies: a non-UIViewPrinter element makes the copy fail, probably with ArrayStoreException. I will update the comment to state that every element must still be a UIViewPrinter. A test should pass a ViewPrinter[]-typed array holding UIViewPrinters and expect the construction to succeed.

In the render loop, prepareNextPage(g2) runs before pageNum++. The preparation therefore probably sees the page number of the page just finished rather than the upcoming one. I will increment first, then prepare. I still need to check what prepareNextPage reads, so I can confirm that the first and last pages and the loop's break condition behave correctly. In the 100% branch, the canvas sits at (10, 10) with the paper's size, but the preferred size adds 30 to each dimension. Using 20 gives exactly a 10-pixel margin on every side. A test could check that the preferred size equals the paper size plus 20 at 100%.